Frames to the validator go out wrong, and incoming data can get stuck. On the send side, a byte that needs escaping is left unescaped when it lands in the first two payload positions, so the device can see a corrupted frame. On the receive side, once the buffer passes the expected frame size without a valid frame, recovery is unreliable. It is skipped when the length reads as zero, and bytes already buffered after a new start byte are dropped or left waiting. Also, the traffic log file stays open if a write fails. All four send paths need fixing.

On the send side, each of the four frame builders works the same way. It computes `length` as `send.size() - 7` and takes the checksum over the unescaped bytes. It then calls `putdle` and only afterwards inserts the two length bytes at indices 7 and 8. So when escaping runs, the payload begins at index 7, not 9. The length bytes do not exist yet. Passing 9 means the first two payload bytes are never checked for escaping. If either one is a value that must be escaped, the frame goes out malformed, and the length field undercounts the escapes. The fix is to start escaping at 7 in every builder. The length bytes themselves still go in after escaping, so they stay unescaped, as the comment describes. I am not moving the length insertion before escaping. That would change what the length field covers.

The same four builders append the sent bytes to a log file. If `fos.write` throws, `fos.close()` is skipped and the stream leaks until collection. I wrap both writes in try/finally so the stream always closes. The outer catch still only prints the stack trace, so no behaviour changes there.

On the receive side, when the buffer grows beyond `11 + lenght` without a valid frame, the code looks for the next start byte with `finddata(list, 1)`. If it finds one, it drops everything before it; if not, it clears the list. Two things go wrong here. First, the `lenght > 0` guard means a zero length never triggers a resync, so the buffer can grow without ever recovering. I drop that guard; the comment should then say only that the length must be known. Second, after trimming to the new start, the bytes left in the list are never processed again. They just sit there until more input arrives and are checked against stale state. So after trimming I copy the list with `get(list)`, set `dataflag` back to true, and pass those bytes through `dataReceive` again, so they are parsed as a fresh frame. In the clear case I also reset `dataflag`. Its exact meaning needs a look, but it probably marks the parser as waiting for a new frame start.

There is also a corner case. `finddata` can come back negative even when the byte just read, `data[i]`, is itself 0x02, probably because of how that byte sits at the tail of the list. In that case I treat the last list position as the new head rather than clearing and losing a real frame start. Since `head` is then `list.size() - 1`, it is positive whenever the list has more than one byte, so the trim-and-reparse branch runs.

Calling `dataReceive` again from inside itself is recursion. The depth is bounded because each pass strips at least one byte, but a long run of junk bytes that keep resyncing could nest a few levels. I also need to check that `dataReceive` does not rely on state from the outer call after it returns, such as the loop index or the `data` array. If it does, the outer loop could re-handle bytes.

For tests, I want a frame whose first payload byte needs escaping, checking that it is escaped and that the length counts the extra byte. I also want a receive stream with junk and an overrun before a valid frame, checking the frame is still parsed. Two more cases: an overrun where the length is zero, and one where the only new 0x02 is the current byte.